The clock-direction check methods in ClockDemo, such as checkTimeDirection1 through checkTimeDirection11, read currentTimeMillis again for each comparison, so the less-than test and the equality test look at two different readings. That means the printed message can disagree with how the clock actually moved. For example, with startTime 1000, a first reading of 1000 and a second of 1001, the method prints the forward message. Each check should classify one later reading against startTime, so exactly one consistent answer comes out. The same pattern in sibling helper classes should get the same treatment.

Every checkTimeDirection method in ClockDemo follows one shape. It stores startTime from System.currentTimeMillis(), then tests System.currentTimeMillis() < startTime, then in the else-if tests System.currentTimeMillis() == startTime, and otherwise prints "Ok, time still moving forward". The first test and the else-if test each call the clock, so the three-way choice rests on two separate samples, not one. The comment in the first method says this outright: the less-than test and the equality test compare two different readings against startTime.

That is where the wrong answers come from. The three messages are meant to partition a single outcome: the clock went back, stayed, or went forward. Because the two tests sample at different moments, a millisecond tick between them can push the method into the forward branch even though the first later reading equalled startTime. A clock that is stepped back between the two conditions can mislead it the same way. The branches then stop being mutually exhaustive over one value. The result also depends on timing noise, and it depends on the order of the conditions, not only on what the clock did.

The fix I want is to take the later sample once, into a local `now`, right after startTime, and compare that same value in both conditions. I thought about comparing with Long.compare or computing a difference, but keeping the existing if / else-if / else with the same messages keeps each method easy to read and leaves the output strings unchanged. I also thought about factoring the eleven near-identical methods into one helper. These methods repeat the pattern across several classes, though, and changing their structure is outside what this problem needs, so I only change how the sample is taken in each body. There is also System.nanoTime, which is monotonic. Moving to it would change what the demo is about, since the comments are explicitly about wall-clock time stepping back, so I stay with currentTimeMillis.

For edge cases, the "Time stood still!" branch remains reachable and is in fact now meaningful. With millisecond resolution, two reads microseconds apart often return the same value, and the comments already give 1000 and 1000 as an example. The backward branch still prints only if the wall clock is stepped back between the startTime read and the read into now. The comment above the first method needs rewording. The sentence about two different readings becomes false, so I keep only the part about the clock being stepped back. The other classes with the same pattern (MiscHelpers, MiscHelper, PlainLayoutActivity, ClockSampler, and probably more) need the same edit. Their comments that describe per-condition re-reading, including the worked examples with 1000/1001 and 500/501, must be trimmed or rewritten so they describe the single reading.

I'll also search the project for any remaining `if (System.currentTimeMillis() < startTime)` occurrences so that none of these methods keeps the old two-sample behaviour. Some of these methods are not numbered in order within the file, and the hunks land in scattered places, so a search is safer than scanning by eye.

A test should inject or stub the clock source so that successive reads are controlled. Given startTime 1000 and a next reading of 1000, the method must print "Time stood still!" even if a third reading would be 1001. A smaller next reading must print the time-travelling line, and a larger one must print the forward line. The test should also confirm that exactly two clock reads happen per call. Since these methods call System.currentTimeMillis directly, such a test probably needs a seam that does not exist yet; otherwise a code review of the single-read structure is the practical check.